Events parsed from JSON that have no id crash the app when they are compared or put into a hash-based collection. Removing one from a list, or adding it to a set, throws. Such events should compare and hash cleanly like any other event, with equality still decided by id alone.

Event.equals decides equality purely by id, by calling getId().equals on the other event's id, and hashCode returns getId().hashCode(). When the JSON carries no id, getId() probably returns null, so both methods dereference null. Any List.remove or HashSet.add of such an event throws instead of behaving normally. SsoConfig and Organization have the same id-based equality and the same problem, so they need the matching fix.

I'll switch equals to Objects.equals and hashCode to Objects.hashCode. That keeps the id-only rule and keeps equals and hashCode in step. Two id-less events will now count as equal to each other, which fits "same id means equal". Falling back to comparing other fields would change existing semantics, so I won't do that. The test should show three things. Removing an id-less event from a list of events that have ids drops nothing. That event can still be added to a set. Events with matching ids are still removed.